The search mask wraps its click handlers with one helper class, while other screens such as the deal cards use a different click-listener helper, so the same job is done two ways. The phone-call dependency in the fragment also uses an older type. I want the search mask, calendar and deal views to build click listeners in one consistent way, and the fragment to use the current phone-call helper, so there is one place to maintain and no drift.

Today `SearchMaskFragment` passes the start-search button's listener (the fragment itself) and the advanced-filter container's lambda through `ClickThrottle.wrap`. `CalendarViewController` does the same for the calendar button. `DealView2`, meanwhile, wraps its share listener with `ClickListenerFactory.wrap`. So two helpers do overlapping work. The fragment's `telephonyHelper` field is also typed as `TelephonyHelper`, which I am moving to `PhoneCallHelper`.

My plan is to settle on `ClickListenerFactory` with a single `create` entry point and switch every caller to it, rather than keep `ClickThrottle` as an alias. A second name would just let the split creep back in. Whatever guarding `ClickThrottle` applied against rapid repeat taps has to survive. That matters most on the start-search button and the filter, where a double tap could launch two searches or two dialogs. I still need to check that `create` really provides that behaviour before I remove the old class.

I keep the field name `telephonyHelper` and change only its type. The field is public and is probably assigned or injected from elsewhere, so renaming it would spread the change further. I still need to check that `PhoneCallHelper` offers the calls the hotline menu item relies on. The filter lambda must keep its order: `saveSearchParameter()` runs before `showFilterDialog()`, because the dialog reads the persisted parameters. Other `ClickThrottle` and `ClickListenerFactory.wrap` callers across the project need the same switch.

Tests should pin down three things. A single tap still reaches `onClick` and the lambda. The filter saves its parameters before the dialog opens. A quick double tap behaves the way it did under the old wrapper.